In the goods search list, a response from an earlier search can come back after the user has started a new one. It then lands in the list and mixes stale results into the new search. A callback that arrives after the fragment's view is gone also crashes. Results from a superseded search should be ignored, and late callbacks should never crash the screen.

Today a fresh search clears goodAdapter and resets currentPage to 0, then enqueues the request. The onSuccess and onFailure callbacks both call view!! unconditionally. Nothing links a response to the search that sent it. If the user types again before the first reply returns, the old reply still finishes the SpringView and pushes its goods into the cleared adapter. If the view has been destroyed, view!! throws. I plan to keep a counter that goes up each time a fresh search resets the list. Every request captures the counter's value. onSuccess drops the response when the value has moved on. A page-load request does not bump the counter, so it still counts as part of the current search. I prefer this to cancelling the Retrofit call, because the call object is not kept anywhere and this way needs no extra plumbing.

onFailure only finishes the refresh animation and shows a toast. It appends no data, so there I only guard against a null view. A test should start two searches, answer them out of order, and check that only the newer results appear. It should also check that a callback after the view is destroyed does not throw.